The similarity and vector tasks all name their request object `word2VectorReq`, even when it holds a word pair, a sentence pair, a top-k query or a batch. The name misleads readers about what each call sends. Each local should instead say what kind of request it is. Behaviour stays the same.

In `WordsSimilarityTask.call()` I build a `WordCosineSimilarityReq` and fill in the two words and the language from `analyzer.setting`. I pass it to `HttpManager.Holder.INSTANCE.requestWordsSimilarity`, and only a `"0"` ret code returns the data. The local is called `word2VectorReq`, which looks copied from the vector task and names the wrong operation. I'll call it `wordsSimilarityReq` to match the request method. I'm only renaming the local and not changing any request or response types, so nothing else in the project has to change because of it.

The same problem is in the sibling tasks, so I'll fix those too. `SentencesSimilarityTask` gets `sentencesSimilarityReq`, `SimilarWordsTask` gets `similarWordsReq`, and `WordVectorBatchTask` gets `wordsVectorReq`. The fields set, the order they're set in, the endpoint called and the ret-code check stay the same, and so do the existing comments. Existing tests should pass unchanged. A check that the request still carries both words and the language covers it.